This chart fragment is hard to read and risky to maintain. Event codes posted and handled over EventBus are bare numbers such as 1100, 1120 and 1201. The activity request and result codes, 1001 and 1002, are also bare numbers, and so are the colour value -7829368 and the dialog button mode 0. Some comments refer to cryptic names such as E, o0 and e0, and some locals have names like record1 and data_. The numbers should be replaced with meaningful names shared with the other chart fragments, and the confusing names and comments should be cleaned up. Runtime behaviour must stay exactly the same.

Right now the fragment talks to the rest of the app through integers that nobody can read. It posts EventMessage objects with codes 1100, 1110, 1112, 1120, 1130 and 1301. In onReceiveEvent it switches on 1100, 1111, 1000, 1300, 1200, 1201 and 1203. onActivityResult compares requestCode against 1001 and resultCode against 1002. The chart styling passes -7829368 to the description, the grid background and both axes, with a comment explaining that this is Color.GRAY. The setting-tip dialog calls setButtonMode(0). The meaning of each of these is kept in comments or in the developer's head, and that is why the PF300, PF200GC and other chart fragments are easy to get out of step.

I want each event number to go through the shared EventCode class: EVENT_SWITCH_SYNC_DATA, EVENT_UPLOAD_FAILED_DATA, EVENT_CHART_SINGLE_PRINT, EVENT_SWITCH_RECORD_PASS, EVENT_SWITCH_RECORD_PERFORM, EVENT_START_QC, EVENT_END_QC, EVENT_CANCEL_QC, EVENT_SYNC_FAILED, EVENT_UPLOAD_FAILED_DATA_SUCCESS, EVENT_CHANGE_UNIT and EVENT_SWITCH_PRE_DILUTION_VALUE. The sibling fragments import the same class, so every sender and receiver shares one definition. I could have added private constants in this fragment instead, but that would spread the duplication further. The request and result codes belong to SelectNameOrPlaceActivity, which answers that request, so I reference REQUEST_SELECT_NAME and RESULT_NAME_SELECTED there. The dialog mode becomes CommonDialog.MODE_SUBMIT_ONLY. The colour becomes Color.GRAY, and I keep the note that initAxes uses the same colour for both axes.

The main risk is that the values drift. Every constant must hold exactly the number it replaces, because other fragments and activities that are still unconverted probably still post or expect the raw integers. The onReceiveEvent switch uses these names as case labels, so the EventCode fields have to be static final ints set from literals, or the code will not compile. The same goes for any duplicate values: two codes that share a number would break the switch. I need to confirm that android.graphics.Color is imported in this file. The comment above onActivityResult still says only this request/result pair is handled, and that stays true as long as the activity constants are 1001 and 1002.

The renames are purely local. In showSampleRecord, record1 becomes deviceRecord, and in the sampling upload, data_ becomes samplingData. The data_ rename needs care because a separate variable called data is the outer upload object, and the final data.setSamplingData call has to receive the inner object. The comments that talk about "the DAO check E", "o0" and "e0(0)" get rewritten to name hasKey, update and setAxisMinimum, which are the calls the code actually makes. The comments that quote event numbers such as "event 1120" and "event 1100" stay as they are.

Some behaviour looks odd, but it is out of scope here, and I am only noting it. Case EVENT_CHART_SINGLE_PRINT still reads dataList.get(0) without checking that the list has anything in it. showSampleRecord still dereferences getDeviceType() directly. saveSamplingInfo still reads extras without a null check. I am leaving these alone, so that the change stays a pure rename and is easy to review next to the parallel cleanups in PF300ChartFragment, PF300ChartFragment_Dark and PF200GCChartFragment_Dark.

For verification, a small unit test should fix each EventCode constant, the two SelectNameOrPlaceActivity codes and MODE_SUBMIT_ONLY to the literal values they replace. That catches any accidental renumbering. A further test should post each code and check that the matching handler runs and that unrelated codes are ignored. One more should check that onActivityResult calls saveSamplingInfo only for the 1001/1002 pair.